In the spot detail screen, the code that shows or hides the toolbar favorite and directions actions, and the favorite container after expansion, stores `presenter.mode` in a local named `plannedCapacity`. The name has nothing to do with capacity and misleads anyone reading the mode checks. Rename it so it clearly reflects the mode being tested. Behaviour must stay exactly the same.

Right now, when the spot item is shown, the activity sets the title, makes `spot_detail_menu_group` visible, and then reads `presenter.mode` into a local called `plannedCapacity`. It compares that local with ON_MAP, DIRECT_PLAN_MODE and PLAN_MODE to toggle `action_add_favorite`, `action_remove_favorite` and `action_directions`. The same misnamed local appears again inside the `Handler().postDelayed` block, where it decides whether `favoriteContainer`, `favoriteCount` and `fab` become visible. The value is clearly a mode, not a capacity, so the name makes the branching look like it depends on something unrelated. It could also be confused with a real capacity field elsewhere in the class, which is worth checking.

I'll rename both locals to `mode` and leave every comparison and visibility call as it is. Each local lives in its own scope: one in the outer block, one inside the lambda. So giving both the same name is legal. I'd rather not inline `presenter.mode` into each comparison, because that reads the property several times and changes nothing useful. Keeping the single read also avoids any question of the mode changing between checks. Nothing else in the file needs to change. Since this is a pure rename, the existing behaviour is what any test or manual check should confirm: in each mode, the same menu items and views are visible as before.